The confetti burst in StateUpdateCollector is built with a bare Emitter() that is thrown away, plus an EmitterConfig filled in through opaque fields (a, b). It is then handed to konfettiView.a. The code is hard to read and easy to get wrong. It should use the readable emitter API and keep the same timing: 2000 ms, and a rate giving 0.02f per ms.

Right now the confetti branch calls Emitter() and discards the result. It then creates an EmitterConfig and sets config.a to unit.convert(2000L, unit), which is just 2000 because it converts from unit to the same unit. It sets config.b to config.a / 100 / 1000.0f. Because config.a / 100 is Long division, that gives 20 and then 0.02f. The Party is built positionally and passed to konfettiView.a. The single-letter names hide what each value means, and the discarded Emitter() is dead code.

I'll write this as Emitter(2000L, unit).max(100). It states the duration and the particle count directly, and I expect max(100) to arrive at the same 2000 / 100 / 1000.0f rate. That needs a quick check in the Emitter source. I'll call konfettiView.start with named Party arguments (speed, colors, position, emitter) so the meaning sits at the call site. The EmitterConfig import can then go. Speed 15.0f, the colors list and Position.Relative(-0.2) stay unchanged. A test should confirm that the emitted config still has a 2000 ms duration and a 0.02f per-ms rate, so the Long-division truncation is preserved.